When someone copies a friend's invite text and then opens the app, the main screen is supposed to notice it. If the copied text is an invite code (type 1) and nobody is signed in, it should remember the code and offer to register. Today no test covers this path, so a regression in clipboard handling, code storage or the register offer would go unnoticed. I want a test that pins this behaviour down.

The main activity tests already cover starting the screen and signing out back to the welcome screen. The clipboard path is not covered. I expect the activity reads the clipboard when its window gains focus rather than in onCreate, because Android only lets an app read the clipboard while it has focus. So the test has to call onWindowFocusChanged(true) itself once the activity is started. Robolectric will not do that for me.

The setup writes a plain-text clip through the application's ClipboardManager before the activity starts. The clip is the JSON with "type":"1" and a share_code of INV77, which copies what a pasted invite looks like. The test starts signed out, so the register branch is the one that runs and not something meant for a signed-in user. After focus I check two things. MMKVUtils.getShareCode() should return INV77, which proves the code was kept for the register screen. The latest dialog from ShadowDialog should be an AlertDialog. I click its positive button, let the main looper idle, and assert that the next started activity is RegisterActivity.

I am casting the dialog to androidx AlertDialog because I think that is the type the tip uses. That still needs a check, since a platform dialog would break the cast. The new imports are ClipData, ClipboardManager, Context, DialogInterface, AlertDialog, RuntimeEnvironment and ShadowDialog. The signed-in case and other type values can be tested separately later.